The trade-in incentive screen is still wired to the old trade-in card, the old incentive view model and the old tab-selection helper. The shared UI and feature modules have moved to new versions of these, with renamed callbacks and a different footer-item shape, so the fragment no longer fits them. Please move the screen onto the current components without changing what users see or do. The card's three buttons must open the same destinations with the same arguments. The coupon tab preselection must still depend on the card count. The footer must still appear only when there are at least four cards.

Right now the fragment gets a `TradeInIncentiveViewModel` from `com.valtaza.store.ui.cashCoupon.viewModels` through `mavericksViewModel()`. It renders each statistics entry with `tradeInCard`, which takes three callbacks: `onHistory`, `onQualification` and `onBenefits`. `onHistory` asks the view model for the card count, sets the shared tab position with the `selectPosition` extension, and navigates to `cashCouponFragment`. `onQualification` opens `cashCouponRecordFragment` with the card's type, year and `act_label`. `onBenefits` opens `tradeInIncentiveRecordItemFragment`. When the list has four or more entries, a footer item wraps `TradeInIncentiveComposables.incentiveItemContent()` in a lambda.

The other screens are being moved onto new component APIs with renamed parameters, and this fragment has to follow. The card becomes `TradeInIncentiveCardItemCompose` in `tradein.incentive`. Its callbacks are `onAvailableCoupons`, `onExchange` and `onDetail`. The view model becomes `TradeInIncentiveViewModel2`. The tab index is now set through `TextFormatter.updateTabIndex(sharedViewModel, …)`. I need to map the callbacks by meaning, not by position. Available coupons is the old history action that goes to the coupon tabs. Exchange is the old qualification action that goes to the record screen where the exchange happens. Detail is the old benefits action. Since each navigation body moves over unchanged, the routes and bundle keys stay the same. That matters because the record screen reads `type_value`, `type_year` and `type_year_act`, and the record screen fails if any of these keys change. I could keep the old extension in place as a thin shim, but that would leave the fragment split across two APIs. I'd rather switch fully.

For the footer, the new `incentiveItemContent()` probably returns the item's content lambda itself, not emitting UI. So I pass it as `item(content = ...)` and do not wrap it in another lambda. If I wrapped it, the footer would build a lambda and never draw it. The `list.size >= 4` condition stays exactly as it is.

The edge case to keep is the count rule. Exactly one card selects index 0. Zero or several cards select index 1. The index must be set before `navigate`, because the coupon screen reads its initial pager page once, when it first builds. A test should check the following. Opening the trade-in cell shows tab titles that sum the backend's counts. The exchange button's bundle opens the record screen, and verifying there updates the counts. The tab index follows the one-card rule.